The activity injectors pass each presenter to the base activity through an unclearly named helper, `ve.d_2.c`. That hides what the call does and where the presenter goes. Presenter injection should go through the base activity's own, clearly named members-injector entry point, in every activity injector and component alike.

Right now `BlackListGotoInjector.injectMembers` asks `presenterProvider` for a presenter on every call and hands it, together with the activity, to `d_2.c`. The class keeps no presenter of its own. The name `d_2.c` says nothing about its job, and the comment in `injectMembers` has to explain what the call is for. The base activity's injector, `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base`, states the intent directly. So I swap the call for that one, import it, drop the `ve.d_2` import and update the comment to name the new target. Behaviour should stay the same: the provider is still called once per injection and the instance is passed straight through.

I can't fix this one class alone. The same `d_2.c` call appears in the other hand-written injectors, such as Hobby, Collection, UserBlackList and the circle ones. It also appears in the component `injectActivity`/`inject` methods, and all of them should change in the same sweep. I still need to check whether anything else refers to `ve.d_2`. A test should inject a `BlackListGotoActivity` and assert that the base activity's presenter field holds the instance the provider returned, and that a second injection fetches a new one.